The Live TV channel list builds a row for every stream in the selected category or search result at once. Large playlists can hold thousands of channels, so the list is slow to open and heavy to scroll. The list should start with a limited number of channels and add more as the user scrolls near the end. The movie and series grids should get the same behaviour too, except for Recently Added.

Right now LiveTvScreen passes the whole displayStreams list both to LiveTvIndexedItemAction and to the LazyColumn's items call, so the row and key lambdas cover every channel. A LoadMoreEffect class already exists that watches a LazyListState against a stream list, a visible-count state and a loading flag, but it is private to its file. I'll make it public. I'll keep a visibleCount state keyed on displayStreams, so a new category or search resets it to the first page. I'll add an isLoadingMore flag and run the effect in a LaunchedEffect keyed the same way. Then I'll hand displayStreams.take(visibleCount) to both the row builder and items. Indexes stay consistent because they all use the same page list. The loading placeholder still checks the full displayStreams being empty, and that is correct.

The page size becomes a private constant, 40 per page. For the movie and series grids I'll make the existing loadMoreEffect suspend function public and add an internal GRID_PAGE of 30 in the movie screen file. Both grids show everything when the category is "recently_added" and the search is empty, because that list is already short and ordered. Tests should check that only the first page is composed at first, that scrolling to the end adds more, and that changing the category starts again from the first page.